The GUI test classes each read spooled print jobs their own way, and some take whichever file the directory listing happens to return first, which need not be the job just printed. The tests should reliably check the newest job, and the leftover unused imports should go.

Several test classes open the spool directory themselves. AuswertungenTest sorts the listing and takes the last file. WerkzeugeTest, TageszettelTest and NachkalkulationenTest take the first file from an unsorted Files.list, and the order of that listing is not defined. Once a test spools more than one job, these can read an old job instead of the new one. I will move one sorted jobs() helper and a newestJob() helper into StandInTestCase and have every test call newestJob(). I choose the sorted, take-the-last approach over findFirst because the file names probably sort in spool order, which is what AuswertungenTest already assumes. That assumption needs a check. newestJob() still fails if the spool is empty, which is acceptable for a test.

While going through the test classes, I am also removing imports that are no longer used. In this file those are ArrayList, List, AbstractButton, JTable, DialogManager, MsButton, MsSingleClientPageFrame and MsTable. This changes no behaviour, so no new test is needed. The existing suite only has to compile and pass.